In the helpers that make the status bar translucent, the window flag is passed as a bare `Integer.MIN_VALUE`. Nobody reading the code can tell which window behaviour it turns on. The calls should name the intended flag, with no change in behaviour, so the code is understandable and maintainable.

Both `enableTranslucentStatusBar` and `setTranslucentStatusBar` call `addFlags(Integer.MIN_VALUE)` on the activity's window. That value is 0x80000000, the top bit, which is the same bit as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Replacing the literal with the named constant therefore keeps what the window does exactly as it is and makes the intent obvious: the window draws its own system bar backgrounds. The `setSystemUiVisibility` calls stay as they are, including the `flags |= 16` in `enableTranslucentStatusBar`. That literal is just as opaque, but I leave it for a separate change rather than guess at its meaning here.

For this to compile, `WindowManager` has to be imported in the file. I still need to check whether that import is already present. The constant also needs API 21, so I should confirm the project's min SDK or any guards around these calls. Since the value is unchanged, a test would only need to assert that the window ends up with that flag bit set after either helper runs.